The pager adapters use unclear short type and method names (android.support.v4.a.r, a.l, a.e, and overrides called a, b and c) instead of the support library's public fragment pager API. The code is hard to read, and the overrides may not line up with what the pager calls. The adapters should subclass the real support-library pager adapter and override its named methods, so pages, counts and tab titles work as intended.

Today TitledFragmentAdapter extends android.support.v4.a.r and takes an android.support.v4.a.l in its constructor. It overrides a(int), which casts an item to a.e, b() for the count, and c(int) for the title. It also has two empty a(...) overloads, one taking a ViewGroup container and one taking a View. These names are unclear and probably don't resolve against the support library the project builds with. Even if they did, nobody can tell which pager callback each one is meant to be. The intent is plain from the bodies: getItem returns the item at position as a Fragment, getCount returns items.size(), getPageTitle returns titles.get(position), and the two destroyItem overloads do nothing. I'll move the class onto FragmentPagerAdapter, FragmentManager and Fragment with those method names. I'll keep every body as it is, including the unchecked ArrayList cast in the constructor and the empty destroyItem overrides.

This can't be a local fix. FragmentListAdapter, PageFragmentAdapter, PlayerPagerAdapter (with getItemPosition) and the PageAdapter inside EntryViewPagerActivity all use the same short names. They and their callers, such as e() becoming getSupportFragmentManager(), need the same rename, or the build breaks. I still need to check that the View-based destroyItem overload exists in our support-library version, because @Override will reject it otherwise. A test should check that getCount matches the list size, that getItem returns the same instance passed in, and that getPageTitle returns the matching titles entry.